SecurityAdvice's serializer code names its lazy holder type through the unclear `g_2` and thread-safety mode through `h_2`. It opens encoding and decoding structures through bare `a(...)` calls on the encoder and decoder. This does not match the other data classes, which use kotlin's `Lazy` and `LazyThreadSafetyMode` and the standard `beginStructure` names. Bring SecurityAdvice in line so all serializers read and link the same way, without changing its wire format.

Right now SecurityAdvice keeps its cached serializer delegates in a `g_2[]`. Element 1, the priorities list, is built through `a5.a.c` with `h_2.PUBLICATION` and a `SerializerLambda(2)`. In the `$serializer`, `deserialize` gets its `i6.a` composite decoder straight from `decoder.a(descriptor)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(descriptor)`. The sibling classes such as SecurityScore and DiagnosisListResponse already use `kotlin.Lazy`, `LazyThreadSafetyMode.PUBLICATION` and the kotlinx `Decoder`/`Encoder` interfaces. So SecurityAdvice is the odd one out, and its `a(...)` calls probably no longer line up with the interface everyone else codes against.

I'll retype the delegate array as `Lazy[]` and pass `LazyThreadSafetyMode.PUBLICATION`, keeping the `a5.a.c` factory and lambda index. That leaves the lazily built priorities serializer and its publication semantics as they are. For the structures I'll call `beginStructure` and wrap the result in `new i6.a(...)` and `new r_2(...)`, so the rest of each method keeps its existing `x`/`v` calls untouched. I still need to check that both wrappers have constructors taking the raw composite, and that `a5.a.c` accepts `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. A test should round-trip a SecurityAdvice. It should confirm that an empty `summary` is skipped unless the encoder asks for defaults, and that priorities still decode through the lazy element serializer.